The recording-screen tests are flaky on busy machines. After tapping the record-start button, they wait for the recording to begin. The simulated clock can run through the whole count-down before the beat's player, which runs on its own threads, has even started that count-down. When that happens, the recording never becomes available within the wait and the test fails. I want both tests that start a recording to wait reliably for it to begin, even under load. They should still never advance the clock so far that the beat finishes before the test checks the recording.

Today both tests tap btnRecordStart and then wait in two phases. First they advance the main looper in 100 ms steps, at most 40 of them, until presenter.isAvailable() is true. That covers the 3 s count-down with some room to spare. If the recording is still not available, they fall back to up to four calls of ScreenTestSupport.waitFor(presenter::isAvailable), which wait in real time without moving the clock. The fallback assumes the count-down has already ended on the clock and only the recorder's own threads are late. But the beat's player, on its own threads, may start the count-down late. Then the first phase spends all of its clock steps before the count-down is even posted. The real-time fallback never moves the looper again, so the count-down never finishes.

The fix is to interleave clock and real time instead of doing them in sequence. I'll advance the looper by 100 ms, and if the presenter still isn't available, sleep 50 ms so the background threads can catch up before the next step. I'll give it up to 100 iterations, since each step now also gives the player time to start. Checking isAvailable before each step and again before sleeping keeps the clock from moving past the point where recording starts. That matters because the beat also lasts 3 s, and the first test goes on to inspect the raw output directory. Making the bound larger in the old first loop alone would not help, because the problem is that the steps race ahead of the player, not that there are too few of them.

The same block appears in both tests: the one that checks the raw files and the one that uses the effect and volume sheets. I'll pull it into one private static helper taking the RecordPresenterImpl. The helper can throw InterruptedException because of Thread.sleep, so the calling tests must allow that exception; I'll check their signatures. The comment about the count-down and the beat moves to the helper's doc.

The assertTrue(presenter.isAvailable()) right after the helper call stays in place and is what pins the behaviour: recording must have started within the budget.